When the score response comes back with no items list, the student list screen ends up holding a null list instead of an empty one. It should treat a missing items list as an empty class, so the screen and its adapter keep working without a null list.

Right now the field scoreList starts as an empty ArrayList, but in the response handler it is simply reassigned to scoreModel.getData().getItems(), and the field comment even admits the result can be null. The following check guards with scoreList != null before using size(), so that branch is fine. The risk is everything else that touches scoreList later, such as the adapter or refresh paths. Those probably assume a non-null list, and whether any of them dereference it still needs a look.

I'd rather normalise at the single assignment point than scatter null checks wherever scoreList is used. Replacing a null from getItems() with a new ArrayList keeps the field's invariant, and the comment should now say it is never null. The existing null check in the size condition becomes redundant but harmless. A test should feed a response whose items are null and confirm the screen takes the empty-class path, the paper flag stays false, and no crash follows.